Across the app, view lookups still cast each findViewById result by hand, for example (TextView) or (Button). These casts are redundant and clutter the code with compiler and lint warnings. Remove them everywhere so view binding reads cleanly, with no change in behaviour.

In ForceCloseActivity.onCreate, the message TextView and the Yes and No buttons are each fetched with an explicit cast on findViewById. Probably the project now builds against a platform or AppCompat version where findViewById is generic and returns whatever type the variable asks for, which makes the casts redundant and a source of lint noise. I'll drop the casts and let the declared type of the variable drive the inference. That is simpler than suppressing the warning or adding typed helper wrappers. The same cleanup applies to the other activities and to the adapter that call rowView.findViewById or view.findViewById.

There is one edge case to handle. When the result goes straight into a parameter, such as the ViewGroup root passed to inflate, the target type is inferred from that parameter, so the ViewGroup import may become unused and should go. Behaviour stays the same: a wrong view type still fails at runtime, just as the cast did. A build plus a smoke test that opens each screen is enough to verify this.